The static accessor for the shared download manager is exposed as `getDownloadManager2`. The trailing "2" is unclear and reads like a leftover, and it is awkward in an API that callers use directly. It should be renamed to the plain `getDownloadManager`, with behaviour unchanged, and every caller should follow.

`OfflineDownloadAPIImpl.getDownloadManager2(context)` lazily creates the single `DownloadManager` on the first call. Later calls return that same instance even when given another context, which is why the example can call it with `null` once things are set up. Callers include the example's service override and its `run.until` checks on `getDownloadsPaused()`, `PlayerSession.downloadedItem`, and the `OfflineDownloadAPIImpl` constructor, which assigns the field and then adds itself as listener. The only problem is the name. I rename the method in place rather than add a new name that forwards to the old one, because keeping both would leave the confusing name in the API.

The rename has to reach every call site in one go, or compilation breaks. I'll search the project for any remaining `getDownloadManager2` references, including docs and other samples. `DownloadService` subclasses already override an instance method named `getDownloadManager()` with no arguments. That method is a different one from this static method, which takes a Context, so I should check that the example's override still resolves to the static call as intended. A build, plus the example's pause/resume run, would confirm the shared instance is still returned.